CopyMenu takes its data item as an unclear numbered type from the seospider data package, and looks up its label through an unclearly named message holder. Neighbouring code now passes items as AbstractLink. This class should accept that type and read the "contextmenu.copy" label from UiStrings, so it stays readable and consistent.

Today CopyMenu's constructor and its static createItems helper both take an item of the numbered type in uk.co.mivotor.seospider.data. The constructor passes "contextmenu.copy" to id1986286646 on a holder class in the utils.w package to get the menu label. Other contracts, such as ItemsView, SeoElementMatcher, SpiderFileActions and the column classes, now use AbstractLink for the same data item, and the label lookup is moving to uk.co.mivotor.utils.messages.UiStrings. If CopyMenu keeps the old names, it drifts from its callers.

I will change the parameter type in both the constructor and createItems to AbstractLink. I will call UiStrings.id1986286646 for the label with the same key. The item list keeps its order: the id142006137 copy entry first, then UglyUrlCopyMenuItem. Both of those constructors probably need to accept AbstractLink too, so I still need to check them. The callers that build CopyMenu need the same check. A test should show that the submenu has the copy label and exactly those two entries in that order.